Tests that use the shared activity rule fail in a flaky way. A weather answer that arrives late can reach the activity's widgets during the next test, and Glide refuses to load into a destroyed activity. Each test should tear down without setting up that failure for the next one.

The rule resumes a FragmentActivity for each test, and in after() it currently drives the controller through pause, stop and destroy. Destroying it is meant to make theme observers bound to that LifecycleOwner go away. The trouble is that a weather response still in flight when a test ends can land during the next test. It then touches the old activity's widgets, and Glide throws because the activity is destroyed. I could try to cancel outstanding requests or reset Glide between tests, but both need changes elsewhere that I haven't checked.

Stopping without destroying still takes the lifecycle below STARTED, so lifecycle-aware theme observers should go quiet, which is what the tests actually need. The cost is that activities are never destroyed and probably linger until the test process ends, which I accept. I'll update the class comment to say the activity is stopped rather than destroyed, and explain why. A check would be that a late weather answer after after() no longer makes Glide fail in the following test.